In the device settings screen, the delete-channel confirmation dialog hides the wrong buttons. The ordinary dialog should show only cancel and delete, and while a PSH200 deletion is pending only the right button should stay visible. Please fix both cases. The channels tab should also be created the same way as the other device setting tabs, so DeviceSettingAct builds them all alike. The first-time channel-info popup preference should be read and written with a guaranteed context.

The channel delete dialog sets its own cancel and delete buttons. Its show listener then hides BUTTON_POSITIVE, which probably takes away the delete action this dialog exists for, while the unused neutral button is left alone. The PSH200 branch makes the dialog non-cancelable and hides BUTTON_NEUTRAL and BUTTON_NEGATIVE. So it has the same mix-up the other way round: it hides the spare button and keeps the positive one. I'll swap the two constants, so the show listener hides the neutral button and the PSH200 branch hides the positive and negative ones. That is better than rebuilding the dialog with a different button set, because the text and listeners of the remaining buttons stay as they are. I still need to check that the comment above the show listener matches what it hides. A test should open the dialog for a normal device and for a PSH200 device and check which buttons are visible in each.

The companion factory is called create, while the password, auth and start tabs all use newInstance. I'll rename it to newInstance and keep the same parameters (parent, device, baseUrl). Every call site, probably in DeviceSettingAct, has to be updated. In the save callback, AppPrefs.get(context) is given a nullable context. I'll use requireContext() there, so a detached fragment fails clearly instead of passing null into the preferences helper. The guard stays the same: channelInfoPopupShow is set to true only while it is still null, so a stored false is kept.